The icon imports in the playback settings UI file are out of alphabetical order: PlayPause sits ahead of PlayDanmakuSet. This makes the import block noisy and trips formatting or lint checks. The imports should be sorted so the file is tidy and passes style checks without churn.

In the import block, the AppIcons extensions are listed as ArrowRight, PlayPause, PlayDanmakuSet, PlaySkip, PlaySpeed. "PlayD" sorts before "PlayP", so PlayPause is out of place. It probably ended up there when one of the icons was added by hand. A lexicographic import ordering rule would flag it, or an IDE's optimize-imports would reorder it in some unrelated edit and muddy that diff. The fix is to move PlayPause after PlayDanmakuSet and before PlaySkip. I don't add or drop any import, so symbol resolution and behaviour stay exactly the same.

This is a pure cleanup, like the comment tidy-ups elsewhere in the cast proxy code. No logic changes and no test is needed beyond the build and any formatting check passing. I'll only check that nothing else in the block is out of order.